When a User is serialized to JSON, the verification details get built up but never appear in the output. The account type is also written as a raw value instead of its readable string form. Consumers of the serialized user need both fields to be complete and readable.

In the JSON serialization method of User, when verifyInfo is present I build a verifyObj with verify_text, verify_des and verify_type. That object is never attached to the outer json, so all of that work is thrown away. The same method writes account_type by passing the accountType field straight through, so consumers get the internal value rather than the string that AccountType.getString produces. I'll attach verifyObj under the key "verify_info" inside the same branch, so a user with no verifyInfo simply has no such key. For account_type I'll route the value through AccountType.getString, which matches how the method already writes readable values, such as the "yes"/"no" flags.

I still need to check how AccountType.getString handles an unknown or default accountType, and whether any reader of this JSON parses account_type back numerically. If one does, that reader has to be changed to match. A test should serialize a user with verifyInfo set and assert that verify_info holds the three fields. It should also confirm the key is absent when verifyInfo is null, and that account_type equals AccountType.getString(accountType).